A premium landscape's trial is treated as "rewarded" just because the landscape is premium and still has trial days left. The app cannot tell whether a trial really came from a rewarded video. As a result, a free user whose trial did not come from a rewarded video can miss the full-version offer when opening the landscape. The trial's origin should be remembered per landscape and survive restarts.</reasoning_effort>

Right now `isRewardedTrial()` in `LandscapeInfo` returns `isPremium() && trialDaysCounter > 0`. That is a guess from other state, not a record of where the trial came from. Any premium landscape with a positive day counter counts as rewarded, so the controller probably skips the full-version offer in cases where it should show it. The existing state cannot express the origin at all. So I'll keep a real per-landscape boolean next to the day counter and timestamp. It gets a getter and a setter, is read from `PrefStore` in the constructor under a key built like the others (prefix plus id), and is written in `apply()` with the rest. Landscapes that have no stored value yet load as false, which seems the sensible default.

The code that grants a trial from a rewarded video, and any code that starts or clears a trial, probably has to set or reset this flag. I still need to check those callers.

The test should cover both paths in the free edition. In the first, the flag is set: counting down a day keeps no guide script active. In the second, the flag is cleared and a day has passed: opening the landscape counts down a day, and a `LandscapeTrialScript` for that id becomes current, attached to the stage.